The logout service interface now expects each implementation to hook into the Compose UI, and the security key provider exposes the server client ID as a property. The logout provider has to follow both so the app builds again. Logout behaviour must stay the same.

LogoutServiceProvider runs logout on coroutineScopeProvider.io using the application context. It builds a Google sign-in client with GoogleSignInOptions, passing securityKeyProvider.getServerClientId() to requestIdToken. The shared contract this class implements now probably declares a composable Register hook, so other implementations can bind to an activity, for example to launch credential flows. Logout has no activity to bind to, so I am adding a no-op @Composable override that returns Unit, with a short comment saying why, and the Compose runtime import. I am not moving any logout work into composition; the work stays in logout(listener). Separately, the key provider's getter has probably become a serverClientId property, so I am switching to property access.

I still need to check that every place that calls Register gets a Compose context, and whether any other implementers or mocks of the interface need the same stub. A test should confirm that logout still requests the ID token with the same client ID. It should also confirm that calling Register has no side effects.